The Robolectric tests each carry their own copy of the same setup: placing the device at a point, seeding the fenced line, and opening the line list from 人民广场 to 清镇市客运站. These copies drift apart. Each fixture should be defined once and shared across the test classes.

In MainActivityTest, locateAtPeoplesSquare forwards to a private locateAt(latitude, longitude). That helper builds a GPS Location, attaches a "city" extra of 贵阳市 and pushes the fix. tappedPickupPointBecomesTheStart uses it to stand at 喷水池. TestServer.locate(lat, lng, adcode) already exists and the booking test uses it. So the private locateAt is a second way of doing the same job. I'll call TestServer.locate with 520103 for 喷水池 and fold the coordinates back into locateAtPeoplesSquare. I'm leaving that method in place because it also sets the city extra and timestamp. Whether TestServer.locate sets the same city extra still needs a look, or the pickup test may behave differently.

In the other test classes the same pattern holds. ChooseFenceActivityTest.fencedLine and LineListActivityTest.open become public static and take the server. CJZXReservationActivityTest then calls them instead of pasting the line JSON and the PoiItem setup. The existing assertions stay as they are: the 喷水池 address and the fence refusal still have to pass.